In the audio row binding, the local that holds the visibility for the left voice layout has a name that mentions both the left and the right layout, `layoutVoiceLeftVISIBLELayoutVoiceRightVISIBLE`. In fact it only holds the direction == 1 result. Its partner, `directionReceiverVISIBLEGONE`, doesn't say which direction it is for. Anyone reading the code can easily assume the two sides are swapped, or that they share one value. I want these locals named so it is plain which direction check drives which side. The behaviour should stay exactly as it is.

Today the binding unboxes `mDirection` into `directionReceiver` and works out `directionReceiverIsOne` and `directionReceiverIsTwo`. It turns each into VISIBLE or GONE and stores them in two ints. The left include gets the first int and the right include gets the second. The logic is fine, since direction 1 shows only the left and direction 2 shows only the right. The problem is the names. The one fed to `layoutVoiceLeft` is named as though it covered both layouts. The one fed to `layoutVoiceRight` says "receiver" but not "is two", so a reader has to go back to the ternaries to see what each one means.

I'll rename them after the condition they come from, `directionReceiverIsOneVISIBLEGONE` and `directionReceiverIsTwoVISIBLEGONE`. That matches the naming the file already uses for `directionReceiverIsOne` and `directionReceiverIsTwo`. Naming them after the target views would also work, but it would break from that pattern, and the existing comment already explains which result goes to which side. Each name changes in three places, the declaration, the assignment in the 0x18 branch and the `setVisibility` call. The 0x18 and 0x14 dirty-flag checks, the null-direction case that unboxes to 0 and hides both sides, and `executeBindingsOn` stay as they are. Alongside this, the variable in `SimpleAdapter.onCreateViewHolder` becomes `binding`, because it holds a `ViewDataBinding` and not a view.

Nothing should behave differently, so a test should lock down what already happens. Direction 1 gives left VISIBLE and right GONE. Direction 2 gives the reverse. A null direction, or any other value, hides both. A record change on its own leaves visibility alone. Both includes still get the record. If any of these fail, a rename went to the wrong call.